The promoted-apps list adapter is hard to read and maintain. Its view holder class carries the vague name `myclass`, and the field holding the app title is misspelled `apptitla`. Anyone working on the adapter has to decode these names before changing anything. I want the holder and the title field to have clear, conventional, correctly spelled names. The list should look and behave exactly as it does now.

The adapter extends RecyclerView.Adapter with `myclass` as its holder type. `onCreateViewHolder` inflates `R.layout.apps_model` and wraps the view in a `myclass`. `onBindViewHolder` sets `apptitla` to the app name, sets `appdescription`, and loads the icon with Picasso. Inside the holder, `apptitla` is bound to `R.id.textAppTitle`. Nothing is broken at runtime. The problem is naming: `myclass` says nothing about what the class is, and `apptitla` is a typo that spreads every time someone reads or copies it.

I'll rename the inner class to `ViewHolder`, the usual RecyclerView name. Inside `AppPromoAdapter` the simple name refers to the nested class, so every reference stays unambiguous. That means the generic parameter, both override signatures and the constructor. I'll also rename `apptitla` to `apptitle` in all three places it appears. The layout id `textAppTitle` is already well named, so the XML stays untouched and the change is Java-only. The holder is package-private and inner, so other code is unlikely to reference it by name, but a quick search for `myclass` and `apptitla` across the project is worth doing. The related activities are getting the same tidy-up in parallel: redundant casts on `findViewById` go away, and the Retrofit callback gets typed parameters.

Since nothing changes in behavior, no new test logic is needed. A test should still confirm that binding an item puts the app name in the title view and the description in its view. It should also check that the build compiles with no leftover references to the old names.